The new-item screen's fragment is hard to read and maintain. A public lookup method has a misspelled name, the background task that posts a new item has a meaningless name, and several spots add noise: needless casts of the context to the main activity, throwaway local copies of parameters, and a declaration split from its assignment. Item ids are also turned into strings before going into the JSON request bodies. I want this tidied so the code reads clearly and the fragment no longer depends on being hosted by the main activity, while posting items, images and descriptions keeps working as it does now.

The fragment builds a new or edited item and sends it to the server over several HTTP calls. When itemeditid is "0" it lays out the form using getCatgoryForDetailId, which has a misspelled name. The submit handlers start a nested AsyncTask called AsyncT, and that task's run block posts each detail through postItemDescriptions, calling the same misspelled lookup. Along the way the image helpers cast getContext() to MainActivity before building an Intent or a Compressor, and several methods copy a parameter into a new local only to use that local once.

None of this is a functional bug in its own right, but it costs readers time. The cast to MainActivity is the part that matters most. The Intent constructor and Compressor both take a plain Context, so the cast adds nothing. It does tie the fragment to a single host activity, and it would throw if the fragment were ever attached somewhere else. I am dropping the casts and passing getContext() directly. I am renaming the lookup to getCategoryForDetailId and the task to PostItemTask so their names say what they do. Because the method is public, I need to look at whether anything outside this fragment calls the old spelling. No other file is part of this change, so any such caller would have to be updated separately.

The local copies go away. I am removing bitmap1 in the bitmap-to-file helper, filestring in postImage (which now reassigns the finalimage parameter), and file in postFile. I am also joining the declaration and assignment of postReceiverUrl. I considered adding a final local in postImage instead of reassigning the parameter. Reassigning keeps the method short, and the compressed result is exactly what should be posted. If compression throws, the empty catch leaves the original file in place, the same as before.

The one change that touches the wire format is the JSON. Today the item id is written as ""+newitemid in the item post, the image post and the description post, so the value goes out as a JSON string. Passing newitemid directly means JSONObject stores whatever type newitemid has. If it is an int, the field becomes a JSON number. The PHP endpoint needs a look to confirm it accepts a numeric id for "id" and "itemid". PHP probably treats both forms loosely, but I should check rather than assume. If the endpoint turns out to compare strictly, I would keep the string form.

I am also dropping the toString() on alleditdetailshints.get(i) inside the run block. That is a no-op only if the list holds Strings, so I need to confirm its declared element type. If an element could be null, the old call would have thrown there, while the new one passes null into getSubCategoryForDetailsID. That needs a check too, though the hints are probably always filled in when the form is built.

For testing, I would check that creating a new item still sends the same name, price and subcategoryid fields, and that the id fields arrive in a form the server accepts. I would check that image upload still compresses and posts the file, and that each detail description is posted with the right category detail id. I would also check that the image picker still opens from the fragment using the plain context.